The recents list ordering breaks when it holds more than one add-money record (PayU, Juspay or UPI). The comparator returns -1 for any add-money record, even against another add-money record. It then claims each one is smaller than the other, so the sort is inconsistent and may fail or give unstable order. Add-money entries should still come before everything else, but among themselves they should be ordered newest first like the other records. Separately, loading a remote icon with no fallback resource should not fail.

Today compareTo checks whether this record is one of TYPE_ADD_MONEY_PAYU, TYPE_ADD_MONEY_JUSPAY or TYPE_ADD_MONEY_UPI and returns -1 if so, before it looks at the other record. Only after that does it return 1 when the other record is add-money. For two add-money records a.compareTo(b) and b.compareTo(a) are both -1. That breaks the Comparable contract. Java's sort can throw "Comparison method violates its general contract", or it can just produce an arbitrary order. The comment above it even records the quirk. I want add-money to stay a priority group with normal time ordering inside it.

The clean fix is to compute one flag for each side and return early only when the flags differ: -1 if this record is add-money, 1 if the other one is. When both are add-money, or neither is, control falls through to the existing time comparison, where newer sorts first. This keeps the priority and makes the comparison antisymmetric. I also rewrite the comment so it describes the new behaviour.

In the image-loading branch for http paths, the placeholder calls ContextCompat.getDrawable(context, resId) unconditionally. When resId is 0 that fails, so I pass null as the placeholder instead. Glide probably accepts a null placeholder drawable, but that is worth checking.

A test should sort a mix of several add-money and regular records. It should assert that the add-money records come first, that each group is ordered newest first, and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) holds for two add-money records.